StickerData, the shared table of sticker sets and colours for the editors' grids, is cluttered with aliases and text-style arrays that nothing reads any more. These are the ten styleOne…styleTen pairs, the CATEGORY_1…CATEGORY_5 names, thirdStickerSet through eighthStickerSet, and the STICKER_IDS and textStyleItems colour aliases. A matching set of dead aliases sits in StickerCatalog. Every extra public name is one more thing a reader has to check before touching these tables. I want the unused names gone, the names the editors still use left exactly as they are, and the class comment brought in line.

StickerData holds the ten sticker arrays, allStickers and the colors table. On top of those it has a long run of public static aliases, so each editor family can read the same data under its own name. It also has ten two-element text-style arrays, styleOne through styleTen, each a {text colour, shadow colour} pair. Some of these aliases no longer have any reader: the style arrays, CATEGORY_1 to CATEGORY_5, thirdStickerSet to eighthStickerSet, and STICKER_IDS and textStyleItems, which both point at colors. The cost is not runtime, since every alias is just another reference to an existing array. The cost is that the class keeps advertising names nobody uses. The class comment still lists "the text styles" among its contents.

I am deleting the dead fields, not marking them deprecated. They are public static fields with no behaviour, so a missed reader shows up as a compile error rather than a silent change. Before removing each name I will search the project for it. Several names recur with small differences, for example CATEGORY_A alongside the removed CATEGORY_1, and firstStickerSet and secondStickerSet, which stay while their siblings go. The exact spellings matter, so the search has to be literal. The survivors keep pointing at the same arrays, so anything reading categoryF, CATEGORY_A, gridItems, stickers and similar names sees no difference. I will change the class comment to describe only the sticker sets and the colour table.

StickerCatalog has the same kind of clutter and gets the same treatment alongside this. Its CATEGORY_1 to CATEGORY_10, CATEGORY_A to CATEGORY_J, firstStickers to fifthStickers, CATEGORY_K and ITEMS aliases go. Its category1…, categoryA…, defaultStickers, colors and styleItems stay.

One point needs care. StickerData keeps its own CATEGORY_A and CATEGORY_K while StickerCatalog loses its versions. Any caller that reached those names through StickerCatalog has to move to StickerData or to a surviving StickerCatalog alias. That needs a project-wide look before deleting.

Since only field declarations go away, the compiler is the main test. A short check could also assert that a few surviving aliases still refer to the same array as their source: colors for gridItems, set1 for CATEGORY_A, and allStickers for defaultStickers. Opening the sticker grid and the text-colour grid in one editor of each family would confirm nothing visible changed.